When several threads ask for the introspection handler of the same data source at the same moment, more than one handler can be built. The last one stored wins, and the others are left orphaned along with any work already started on them. The handler map is also a plain map read and written from many threads, and stopping task tracking touches the task map without any coordination. Each data source should end up with exactly one shared handler under concurrent use, and stopping task tracking should not race with other access to the tracked tasks.

Today `getIntrospectionHandler` does an unsynchronized `get` on a static `HashMap`. If that returns null it constructs an `IntrospectionHandler` and `put`s it. Two callers can both see null, both construct, and the second `put` silently replaces the first. The caller holding the first handler then works on an instance nobody else will find. Concurrent `put`s into a plain `HashMap` are also unsafe in their own right. Separately, `stopTrackingHandlerTask` removes from `trackedIntrospectionTasks`, which is also a plain `HashMap`, with no lock at all. Other code that touches tracked tasks probably guards them with `tasksPerDataSource`, so I want this removal under that same monitor. I still need to confirm that every other access really does.

I will switch the handler map to a `ConcurrentHashMap` so lock-free reads are sound. Creation goes through a double-checked block synchronized on the map: check, lock, check again, then construct and store. I am not using `computeIfAbsent` because the constructor takes `repoConn` and throws the checked `DataSourceException`, which fits badly in a lambda. I am not locking the whole method either, because that would serialize every lookup and the expiration-queue bookkeeping behind creation. A local flag records whether this call created the handler. That keeps the old behaviour where only an already-existing handler goes through the `expirationQueue` refresh that the old `else` branch did. If the constructor throws, nothing is stored and the lock is released, so a later call can retry.

Code that evicts handlers from this map, probably on expiry, still needs a look. A removal racing with a lookup could hand out a handler that is being expired. A test should start many threads calling `getIntrospectionHandler` for one data-source id and assert that they all receive the same instance and the constructor ran once. A second test should stop tracking tasks while tracking and the timer run concurrently, without corrupting the task map.